If Wi-Fi is already connected when the Demeter manager starts and a later event finds the connection in state 2, the handler crashes with a null pointer because no auth record exists yet. It should treat this case as a failed or undecided session build and keep working.

In both branches of DemeterManager that handle connectionState == 2, the code reads authRecordBuilder.result right away to decide whether building the active session failed. authRecordBuilder is probably only created when a connection comes up after startup. So when Wi-Fi is already up at launch, the builder is still null when state 2 arrives, and the field read throws. The fix goes in both places, because both read the field with no check.

I could add a null check around each read and skip the handling. That would leave the state machine without a record, and the code after the branch probably expects one. Instead, if the builder is null, I create it through sessionBuilder.new AuthState() and set result to -1. That sends it down the existing "build active session failed" path, so no new branch logic is needed. I still need to confirm that sessionBuilder is never null at that point. A test should start with Wi-Fi connected, send state 2 through each handler, and check that there is no exception and that the failure path runs.